The net radio screen holds on to its media controller connection after its view is destroyed. The connection is dropped only when the whole fragment goes away, so a view recreated from the back stack can leave an earlier connection open and still referenced. Each view should own its connection and let it go when the view is torn down. Separately, play/stop analytics from this screen are no longer wanted. A manual stop was also counted twice.

Right now `onDestroy` is the only place that touches `controllerFuture`, and only with `cancel(true)`. `onDestroyView` just removes `playerListener` from `player`. When the fragment survives but its view is recreated, the connection outlives the view that opened it, and `player` still points at that controller. `onViewCreated` probably sets up a fresh controller each time, which I still need to confirm. If it does, connections pile up. Cancelling a future also does nothing to a controller that has already connected, so even `onDestroy` doesn't really release it.

So in `onDestroyView`, right after removing the listener, I'll pass the future to `MediaController.releaseFuture`. It cancels a pending future or releases a connected controller, which covers both states, unlike `cancel`. Then I'll set `player` to null so nothing talks to a released controller. `togglePlayback` and the listener already use safe calls on `player`, so a null player between views is tolerated. The `cancel` in `onDestroy` can stay, since it is harmless after a release, but its comment currently claims the opposite lifecycle and has to be rewritten.

For tracking, `togglePlayback` calls `stop()` and then sends `NetRadioStop`. The `stop()` call triggers `onIsPlayingChanged(false)`, which sends `NetRadioStop` as well. Rather than deduplicate, I'll drop the play/stop events from this screen entirely, along with the now-unused `trackEvent` and `TrackingEvent` imports. A test should check that destroying and recreating the view leaves one live controller with the earlier one released. It should also check that toggling playback fires no tracking events.